In the bind-device check result screen, the button bound to R.id.close_button is held in a field called changeAccountButton. It simply closes the screen, and it is the button highlighted when the device is already added to this or another account. The misleading name makes the result-handling code hard to follow. It should be named for what it does, with no change in behaviour.

Right now BindDeviceFragment declares a Button field named changeAccountButton. BindCheckResultFragment fills it from R.id.close_button and attaches a FinishClickListener2 to it, and clears it to null along with the other views. In the status switch, the ALREADY_ADDED_TO_ANOTHER_ACCOUNT and ALREADY_ADDED cases call setButtonStyle(changeAccountButton, true). Nothing in these files ties the button to changing accounts. It is the close button, so I am renaming the field to closeButton.

This is a pure rename. The view ID, the listener, the null checks and the styling calls all stay the same. The field lives in BindDeviceFragment and is set in BindCheckResultFragment, so both files have to change together. I also need to search the project for any other reference to changeAccountButton, such as other subclasses or generated binding code, so the build doesn't break. I am leaving R.id.close_button and the string resources alone. No new test is needed beyond checking that the build passes and that the close button still finishes the screen and is highlighted in both already-added states.